The program folder panel in the Windows wizard misbehaves when the Start menu Programs folder under the OS main directory does not exist. It should instead show an empty folder list and let the user continue with the default application folder, so installs on such machines still finish.

The WinWizPanelGetProgramFolder panel fills its list from the Programs folder found under ismp.dir.os_main. It probably lists that directory without checking that it exists, so a missing folder gives a null listing. That likely throws when the panel opens, or stops the wizard from reaching Next. The fix I want is to treat a missing or unreadable Programs folder as having no entries. I would rather not create the directory as a side effect, and I would rather not skip the panel, because the user should still see it and be able to accept the default name. APP_FOLDER should still end up as the default taken from the "view" resource string.

A FrameTest case should pin this down. It points ismp.dir.os_main at a "win" directory that has no Programs folder and opens the panel bean. It then checks that the List has zero items, clicks "Next >", and expects the wizard to end with 0 and APP_FOLDER to equal install.getString("view"). The existing tests where the folder is present should still pass unchanged.